The full-screen visualizer screen has no test that runs it end to end. Nothing checks that an OpenGL visualizer opened at a given index actually receives captured audio, that stepping forward to the canvas skins releases the OpenGL engine and draws on the view, or that the chosen visualizer is remembered when the screen is left. The panel's index arithmetic between the OpenGL types and the four canvas skins is easy to break. I want one test that opens the screen on the last OpenGL type, steps twice with the next button, and checks each stage and the saved preference.

VisualizerTest today covers VisualizerView on its own: it builds a view, feeds its Visualizer a tone through the shadow and counts drawn pixels. Nothing drives VisualizerPanel inside a real screen. The panel decides what to show from a single index. Indexes below `VisualizerManager.getInstance().visualizerTypes.length` start an OpenGL engine fed by a VisualizerSession. The next four indexes are canvas skins applied to a VisualizerView. The panel also saves the index on pause. The boundary between the two ranges, and the release of one kind of view when switching to the other, are the parts most likely to go wrong.

I will launch the full-screen activity with the "eq_visualizer_index" extra set to `skins - 1`, the last OpenGL type. That index is deliberate. The panel falls back to 0 for any index at or past the OpenGL count when starting an engine, so `skins - 1` is the highest index that still reaches the OpenGL path. It also puts the canvas skins exactly one and two steps away. The panel works through handler messages, so I idle the main looper after setup and after each click before inspecting the container. The activity writes the extra into preferences before building the panel, so the panel should start on that index.

To feed the engine I need the session's own Visualizer. The panel keeps it in a private `session` field, so I read it by reflection rather than widening the panel's API for a test. The capture size can only be changed while the Visualizer is disabled, so I disable it, set 1024, and enable it again. Then I set the tone source and trigger one capture. The session asks for waveform always and for FFT when the engine's `requiredDataType()` is not 1. It hands each callback to `processFrame` separately, so I expect two frames and an FFT array of 1024 bytes on the engine found in the container.

The first next click should move to index `skins`, the first canvas skin. At that point the OpenGL engine must report that it was released, and the VisualizerView in the container must draw the tone. I reuse the existing `visualizerOf` and `drawnPixels` helpers for that check. The second click should keep the same view and swap its renderer. I check this through the view's private `renderers` set, whose first entry should be an FftCircleRenderer. Pausing the controller then calls `saveSettings(false)`, and the stored "visualizer_lib_eq_visualizer_index" should be `skins + 1`.

Around the test, the imports change: FftBarRenderer and VisualizerRenderer are probably no longer used here. The test needs VisualizerManager, VisualizerSession, OpenGLVisualizerJni, the activity, FftCircleRenderer and VisualizerPanel, and the manager and session now live under app.visualizer. I add two small helpers, one to idle the looper for a given time and one to find the first child of a given type in a ViewGroup. The engine's frame counter, last-FFT field and released flag are what the test leans on, so those must stay readable from the test.